The helper object DelayedTask has parameter types with unclear names: yb, hc1, gc, uz1, v71, tr1 and kf1. They hide what each function takes or builds, such as the seconds state for the countdown, the animatable, the pointer-event coroutine and its timeout failure. These types should carry descriptive names, here and in every caller, so the auth countdowns and animations can be read and maintained. Behaviour must not change.

DelayedTask holds small suspending helpers. forward hands durationMs to action.f.b. countDown pushes the whole seconds left until a wall-clock deadline into a sink, clamped at 0. animateTo calls the static a on the animatable type with a boxed target and a shared spec. runAfterTimeout waits durationMs in two delays, the second 8 ms long, then resumes sink.h with a failure carrying durationMs. The logic is fine. The problem is only that the types are named hc1, gc, uz1 and so on, so nobody can tell that countDown writes to an int state or that the failure is a pointer-event timeout exception. I am giving these types descriptive names: TimeHandlerHolder, MutableIntState, GenericAnimatable, PackedOffset, SpringSpecs, PointerEventHandlerCoroutine and PointerEventTimeoutCancellationException.

The rename has to reach every place that uses these types, or the build breaks. That includes ResendCountdownEffect and LockCountdownEffect, SendCodeLabelContent's resendSeconds, CheckedStateAnimator, ElevationSettler, and the Seconds subclass in AuthCountdownTest, which overrides h. Member names like f.b, h and the static a stay as they are. Touching them would widen the change and risk breaking overrides. No behaviour changes, so the existing countdown test should still pass as it is. It pins down the values pushed: truncation by division, the clamp at 0, and stopping once nothing is left.